The helper that the reporting and startup gates call is named as though it asks "should the guide be shown?", but callers treat true as "the user has agreed". So every check reads backwards. For example, DataReporter logs "no permission" on the negated call. I want the name to say what it really means, with no change in behaviour.

Today both DataReporter.singleImmediateEvent and singleDelayEvent bail out when `!UiAuthUtils.shouldShowGuide(mContext)` or the AI card is disabled. Read literally, that skips reporting once the guide no longer needs showing and reports while it still does. That is backwards, so the code is right only if the method actually means "the guide has been agreed". The same inverted reading appears in StepsReportHelp, ExportCommService, WeekSummaryPushService, BaseDeepLink, AssistantManagerService, GuideActivity and VivoAssistantApplication. One GuideActivity comment even restates the confusing name.

I'm renaming the method to isGuideAgreed rather than flipping its return value and every caller's negation. Flipping would touch each condition's logic and risk a missed inversion. A rename keeps every boolean expression identical. The UiAuthUtils definition presumably changes with it, and all call sites and comments have to follow, including the GuideActivity comment. Anything that uses the old name, possibly in other modules, still needs a look. A test should pin down that the DataReporter events are still dropped when agreement is absent or the card is off, and are still sent when both hold.